Several of the composable lambda cases in the Koin module factory, cases 20 through 28, each fetch a singleton instance from another screen's holder class and then never use it. These dead reads make the factory depend on screens it has nothing to do with, such as the alphabet category selection, alphabet start content and add-words screens, and they clutter branches that only render a text or skip the group. I want that dead code gone with no change in what any case renders. I also want a check that the app still starts its dependency injection and hands out view models.

In `ModuleFactory.invoke`, each of cases 20 through 28 casts `first` to a `Composer`, unboxes `second` into an int, and then assigns something like `ComposableSingletons$AddWordsScreenKt.INSTANCE` or `ComposableSingletons$AlphabetCategorySelectionScreenKt.INSTANCE` to a local. No case ever reads that local. The real work follows it: a `shouldExecute` check on the changed bits, then either a `c16.b(r95.j(R.string..., composer), ...)` call for a string resource, or `skipToGroupEnd()` when the check fails. In cases 27 and 28 the body is only the check and the skip. The naming of these holder classes is unclear to me, but whatever they are, this code treats them only as a source of a value it throws away.

Because nothing reads these locals, they only add noise. They also tie the factory to three screen classes through imports, `ComposableSingletons$AlphabetCategorySelectionScreenKt`, `ComposableSingletons$AlphabetStartContentKt` and `ComposableSingletons$AddWordsScreenKt`, and those imports exist only for these reads. My plan is to delete each unused local along with those three imports. I will not touch the `shouldExecute` conditions, the resource IDs, the long argument lists to `c16.b`, or the `skipToGroupEnd` fallbacks. Cases 20 and 22 both render `R.string.delete_category_title`, and I will leave that as it is. The existing note in case 20 already says the two share that resource.

There is one behavioural point to consider. Reading `INSTANCE` makes the JVM initialize that class at that moment. Once the reads are gone, those holders initialize only when something else first touches them. That could only matter if their static initializers have side effects something else relies on. These classes probably just hold prebuilt lambdas, so the order should not matter, but I still need to search the project for anything that expects them to be initialized early. The static icon cache noted in case 26, `rq0.v`, is a separate piece of state, and I will leave its handling in that case alone.

I will keep the import of `ComposableSingletons$AddCategoryScreenKt`. It is probably still referenced by another case in this file, so removing it could break the build. I will grep for it before deciding anything. The same applies to the other three names: after the edit I need to confirm that nothing else in the file refers to them, because a leftover reference would fail to compile and would show I misjudged which imports are dead.

Another way to go would be to keep the reads and actually use the instances, for example by returning the lambdas those holders provide. That would change which code runs for each case, and nothing here suggests it is wanted. The cases already render what they should without the instances. Simply removing the dead reads keeps the rendered output the same and makes the change small and easy to review.

No unit test can easily check that a removed line is gone, so I will test the thing the change must not break. A Robolectric test should confirm that the application context is a `BaseApplication`, so that the real application class runs and starts Koin with the app module. It should then resolve `StartViewModel` from `GlobalContext` twice and assert that the two results are different objects, since a view model definition builds a new instance on every request. This shows the module still loads and resolves after the edit. It does not show that each composable case renders correctly, so that part still depends on reading the code and a normal UI pass.